SyntheticMemberCheck, the function form of Member.isSynthetic, relies on the project's own OneArgFunction interface and NullChecks helper. So it cannot be passed where Kotlin's standard one-argument function type is expected. It should behave as a standard Kotlin single-argument function, with the same null-argument rejection and result.

Today SyntheticMemberCheck extends MethodReferenceBase and implements OneArgFunction. Its invoke casts the argument to Member and null-checks it through NullChecks.checkParameter with the name "p0". It then returns Boolean.valueOf(member.isSynthetic()). The behaviour is fine. The problem is the types: callers that take kotlin.jvm.functions.Function1 cannot receive this instance, because OneArgFunction is a separate interface. I could wrap it in an adapter, but that keeps two parallel abstractions alive. Sibling classes such as CacheKeyPredicate are moving straight to Function1 and Intrinsics.checkNotNullParameter, so I follow the same pattern here.

I swap the interface to Function1 and the null check to Intrinsics.checkNotNullParameter, keeping the "p0" name. MethodReferenceBase stays as the superclass. The INSTANCE singleton and the constructor stay untouched. Whether any callers still type this as OneArgFunction needs a look. A test should confirm that INSTANCE is a Function1, that a null argument throws, and that synthetic and non-synthetic members return true and false respectively.